On the loan purpose screen, tapping the user details area before the loan purpose data has loaded crashes the app with a NullPointerException. A response that reports success but carries no data probably crashes it too. The tap should do nothing until data is present.

In the click handler, the `layout_user_details` branch calls `loanPurposeModel.getSellerIsActivated()` with no check. The field is only assigned in the response handler when `httpObject.getCode() == 1`, so a tap before that response arrives, or after a network error, dereferences null. The same handler casts `httpObject.getObject()` and calls `initUIView()` straight away. If a code-1 response carries a null object, `initUIView()` probably dereferences the model as well; I still need to confirm that inside that method.

I'll guard both places with a null check. The click only opens the details page when the model exists and the seller flag is 1. `initUIView()` only runs when the model is non-null. I'm not disabling the layout until load, because the error path would then have to re-enable it. When the object is null, `netWorkErr` is still set to false even though nothing was shown, which is worth a look. I'll update the existing comment so it no longer says the tap throws. Tests should cover a tap before any response, a tap after an error response, and a code-1 response with a null object.